The WeChat and Alipay charge calls in the commission-recharge flow still send a withdrawal-style set of fields: real name, card number, opening bank, money and customer order. The payment backend expects a user id, a charge type, a price, a subject and, for Alipay, a house id. Until the charge requests carry those fields, recharges through either channel cannot be made correctly.

Right now the model's mWxCharge and mAliCharge take truename, cardno, openbank and money, and mAliCharge also takes customer_order. Each passes these positionally to apiService().wxCharge or apiService().aliPay and subscribes the observable after switching schedulers. The names describe a bank-card withdrawal, not a charge. The presenter interface in the contract and PYongJInChargeImpl carry the same parameter list. So the whole chain has to be renamed and reshaped together: contract, presenter and model. The calling view, and probably the apiService method definitions with their field names, still need checking.

I am keeping both methods as plain String pass-throughs. That matches the comments, which say money is sent unparsed and customer_order is passed through unchanged. I will not add parsing here. The main risk is order: aliPay's arguments must match token, userId, type, price, subject, houseId exactly, because a swap of two Strings still compiles. A test should check that each value reaches the API call in the right position for both channels.